Screens create their view models through an unclear helper class, `i_2` in the `android.support.v4.media.session` package, which has a `t` method. Nobody can tell from reading it what it does. View model creation should instead go through the standard AndroidX lifecycle API, so that scoping is readable and consistent. This matters most in the student OD leave screen.

Right now `createViewModel` in `StudentOdLeaveActivity` builds `new i_2(this, getViewModelFactory())`, calls `.t(ReceiveKey.class)`, and casts the result to `ReceiveKey`. The constructor arguments are an owner and a factory, which is the shape of `ViewModelProvider`. The sibling list activity's comment says the model is scoped to the activity and survives configuration changes, which also fits. Keeping the unclear name hides that behavior. It also ties the screen to an import from a media-session package that has nothing to do with view models.

I'll call `ViewModelProvider(this, getViewModelFactory()).get(ReceiveKey.class)` and replace the `i_2` import with the `androidx.lifecycle` one. Owner and factory stay the same, so scoping is unchanged. The same substitution is needed in the other activities and fragments, including the Kotlin one. Once nothing references `i_2`, it can probably be deleted, but that still needs a look. A test should check that recreating the activity returns the same `ReceiveKey` instance.